Tapping an image in the picker sends the click through the fragment's numbered accessor (access$6700) and a closure class, ImageItemIndexClickListenerClosure. That name and the accessor don't line up with the fragment's handlers as they now stand. Image taps should reach the fragment's own image-click handling directly, with index-aware preview behavior unchanged.

Right now handleClick on ImageItemIndexClickListener calls PickImagesFragment.access$6700 with the adapter's fragment, the item view, the image path and the index. The reason is probably that onImageClicked is private. I'm making onImageClicked package-private and giving PickImageAdapter a fragment field bound to PickImagesFragment.this. With that, the listener can call listener.adapter.fragment.onImageClicked(view, imagePath, index) directly. The argument order stays view, path, index, which matches the handler's signature.

onClick now builds its closure as ImageItemIndexClickClosure. That class needs a look to confirm it exists and still reads the state array by position: listener, view, join point. The aspect link value 69648 stays as it is. ImageItemClickListener gets the same treatment for onImageCheckboxClicked. A test should check that tapping an item with preview allowed launches the viewer at the tapped position. It should also check that with preview disallowed the tap still takes the other branch.